The automatic-payment terminal detail screen implements, and builds its presenter from, a contract type named onEnteredHiddenState. The name says nothing about facility or terminal details, so the screen is hard to read and maintain. It should refer to a contract named for what it does, with the screen's behaviour left exactly as it is.

AutomaticDetailActivity implements onEnteredHiddenState.write, so the callbacks IconCompatParcelizer and read come from that interface. In onCreate it constructs onEnteredHiddenState.read with itself, the FacilityInquiryResponse pulled from the REQUESTDATA extra (keyed by the enum constant's name), and the terminal. Nothing here is broken. The problem is the name: it reads like a view-lifecycle hook, not a facility-detail contract. Sibling screens get the same treatment, for example onChildViewsChanged becoming BillDetailContract and onScrollStateChanged becoming LotteryEventPresenter. So I'll use FacilityDetailContract here to match.

I'm only changing the outer type name. The nested write and read keep their names, which keeps this a pure rename and avoids touching every implementer of those members. The import, the implements clause, the class comment and the constructor call all have to change together, along with the contract file itself and any other classes that refer to it. I still need to check those. Behaviour has to stay the same, including the stateA/stateB updates and the extra key. A build that compiles, plus a check that the screen still fills its title and pair list, should confirm the rename.